The item view binders for home, shopping cart, mall and product lists extend a base class `c` from package `h.f.a`. They override two overloaded methods that are both named `a`. Nobody can tell what these hooks do without digging. The binders should instead build on the MultiType library's public binder API, with its readable create and bind callbacks, so the list code is clear and easier to maintain.

Right now `HomeShopListItemViewBinder` extends `c<HomeProduct, ViewHolder>` and overrides two methods named `a`. The first takes a holder and a `HomeProduct` and calls `holder.bind(data)`. The second takes a `LayoutInflater` and a parent, and inflates `layout_home_shop_list_item` with attachToRoot false. Only the parameter types tell the two overloads apart, and the base class name is unclear. I could alias `c` to the library class, but that keeps the unreadable names everywhere. So I switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Behaviour stays the same: the same layout and the same `itemClick: (View, Int) -> Unit` passed through.

The same rename applies to every binder that extends `c`: the home rec and category binders, the cart empty and head binders, submit order, category menu, topic head and product banner. The adapter registration and the build dependency still need a look, so the library is really on the classpath. A test should register this binder with a MultiType adapter. It should check that the list renders the products and that a click gives `itemClick` the clicked view and the current adapter position.